The squirrel gliding test in LevelActionsTest is weak and can flake. Today it passes as soon as the squirrel is in the gliding state with a slow downward speed, and then it only checks that she isn't on the ground once the key is released. It never compares gliding against falling. The test should show that gliding really slows her descent, by measuring it against an ordinary fall from the same height.

The current test lifts the squirrel 10 units by setting her transform, presses SPACE, and waits until she is GLIDING with a vertical velocity between 0 and -1.6. After releasing SPACE it waits until she is on the ground or falling faster than -3, then asserts she is not on the ground. That depends on exact velocity thresholds and on timing, and it checks a speed rather than the drop itself. It also never resets her velocity, so she starts each drop with whatever speed she had.

I plan to measure the drop directly. A helper teleports her 10 units above her current y, zeroes her linear velocity, and presses SPACE and waits for GLIDING when asked to glide. It then records how far she drops over 10 frames, releases SPACE, and waits up to 10 seconds for her to land so the next run starts from the ground. I run it once gliding and once falling and assert that the glided distance is positive and less than half the fall. Requiring a positive value also catches her hovering in place. The half ratio tolerates differences in frame timing. The helpers the helper uses, y() and frames, probably already exist in the harness, but I still need to check that.